The deposit tests pick a tab's fragment by its position in the activity's fragment manager list, using index 0 or index 1. That position depends on the order in which the ViewPager attaches fragments, so the tests can end up looking at the wrong page or break when the ordering shifts. They should check the "to be paid" and "to be reviewed" tabs by which page they actually are.

Right now DepositActivityTest waits for "定金客户" in getSupportFragmentManager().getFragments().get(0) and for "线下定金" in get(1). That list only holds the fragments the pager has attached so far, in the order they were added. Nothing ties an index in that list to a particular tab. An offscreen page, a setCurrentItem call or a change to the adapter can shift the order, and then the test asserts against the wrong page or runs past the end of the list. Several other activity tests use the same index pattern, so I want one shared helper in ViewFinder instead of a fix in each file.

The helper walks the fragment list and returns the first fragment that is an instance of the requested class. It throws an AssertionError naming the class when none is found, so a missing page fails clearly rather than with an index error. Here I pass TobepaidFragment for the cancelled deposit and TobereviewedFragment for the offline deposit. Every test written with get(n) changes to the class lookup: card records, admission records, statistics, VIP detail, and ManagementActivityTest, whose memberSees then needs the page class as a new parameter.

If an activity ever held two fragments of the same class, the lookup would return only the first, so it is probably worth confirming that these pages use distinct fragment classes. The tests should still pass. Each one should now fail only when its page is not attached or its text is truly missing from that page.